The chapter download screen's click handling is being split out of ChapterDownloadFragment into separate listener classes. Those listeners cannot reach the fragment's view model, status layout helper, selected chapter index or result-finishing step, so chapter selection, reload-on-click and returning a result don't build. Restore that behaviour through the extracted listeners, without changing what the screen does.

Right now mStateHelper, selectedChapterIndex, mViewModel and finishWithResult are all private to ChapterDownloadFragment. The new listener classes, such as ChapterSelectListener and ChapterDownloadClickListener, are internal top-level classes that take the fragment as a constructor argument. From there they need to show loading and call loadDownloadData on the view model, record the selected chapter position, and finish with the subscribe-click result. They also reference names that don't exist on the fragment: selectedIndex2 and viewModel. Those have to point at the real fields, selectedChapterIndex and mViewModel, instead.

I'm widening these four members to internal rather than public. That keeps them inside the module and matches the listeners' own internal visibility. I'm keeping the existing names and not adding accessor wrappers, because wrappers would just be noise around direct field use.

The lazy ViewModel factory keeps its current behaviour, including the default of 0 for missing ids. I'll probably need to check the other extracted listeners for similar mismatched names. A test should check three things: selecting a chapter updates selectedChapterIndex, a reload click shows loading and then reloads the data, and finishWithResult still returns is_subscribe_click.